The news screen can crash or leak when the news download finishes after the user has left the screen. Finishing the load should close the progress dialog, skip drawing the news when the fragment is no longer attached, and free the HTTP connection on every path.

When the news AsyncTask completes, onPostExecute only calls hide() on Resource.ProgressDlg, so the dialog's window stays around. If the activity is gone by then, that window is tied to a dead activity. The method then calls ShowNews whenever result is non-null, even if the fragment is detached. In that case getActivity() returns null and building the views probably fails. On the background side, a DefaultHttpClient is created inside the try and never shut down, so its connection manager stays open after each fetch, including when an IOException is thrown.

I'll call dismiss() instead of hide() and also require getActivity() != null before calling ShowNews. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() whether or not the request succeeds. A test should rotate or leave the screen mid-load and expect no crash and no leaked window. It should also check that a failing request still shuts the client down.